When a scanned update code carries a data parameter whose JSON holds a nested object, array or null value, building the update link fails instead of falling back. Such codes should be treated as ordinary links, the same as a missing or non-JSON data parameter.

Today downloadByUri parses the string and calls buildNewUri, which builds a kop://update URI from the last path segment. It then walks the entries of the parsed data JSON and appends each value as a query parameter through params.asString. A null from buildNewUri makes downloadByUri return false, and the caller then treats the code as an ordinary link. That path already covers a data parameter that is missing or is not JSON. The gap is values that are not primitives. Calling asString on a JsonObject, a JsonArray or a JsonNull probably throws, or at best gives nonsense, so one nested value breaks the whole flow.

I'll check isJsonPrimitive on each entry inside the loop and return null from buildNewUri on the first one that fails. Returning null reuses the fallback path that already exists. I'd rather do that than catch an exception around asString or serialize nested values into strings. JsonNull is not a primitive, so it also counts as a failure. The comment in downloadByUri needs updating to list these cases. Tests should check that data with an object, an array or a null value gives false, and that flat string and number values still build the query parameters.